The account enable/disable confirmation prompts compare the showConfirmDialog result with a bare 0. The same pattern appears in many dialogs across the module. The checks should read as OK/Cancel decisions using the named JOptionPane result, so readers don't have to remember what 0 means. Behaviour must stay unchanged.

In AccountStatusMethod, both branches ask for confirmation with showConfirmDialog using JOptionPane.OK_CANCEL_OPTION. The disable branch asks "是否禁用科目?" and the enable branch asks "是否启用用科目?". Each returns -1 when the result is not 0. The comment already notes that only OK (0) continues and that Cancel or closing the dialog aborts. The logic is correct, but the literal hides the intent. I'll compare against JOptionPane.OK_OPTION instead, since these dialogs are OK/Cancel.

YES_OPTION shares the value 0 and would compile to the same check, but it names the wrong button set here. Keeping `!=` instead of switching to an equality test with CANCEL_OPTION matters. That way a closed dialog (CLOSED_OPTION) still aborts, as the comment describes.

The same replacement applies in the other dialogs in the module. YES/NO dialogs get YES_OPTION and OK/Cancel ones get OK_OPTION, except the OK/Cancel dialog in VoucherCashflowController (option type 2), which gets YES_OPTION. There's no behaviour to test beyond confirming that OK proceeds, and that Cancel and closing the dialog both still return -1.